The Robolectric UI tests leave main-looper work pending when a test finishes. The clearest case is ButterKnife re-enabling clicks after a click. Leftover posted work can leak into the next test or go unexecuted, which makes results depend on order. Every test built on the shared base class should finish with the main looper drained.

The abstract AppTestBase runs under RobolectricTestRunner. Its static setup starts a backend and sets the cin.baseUrl system property. After each test, though, nothing runs the main looper. Any Runnable a test posts but never lets run stays queued when the test ends. ButterKnife's debounced click is a known case: it re-enables clicks through a post after a click. The new tests already idle the looper by hand between clicks (InspectingTest's next() does this, and MainTest does it after showOrderListFragment). The end of each test, though, is left unsettled.

I'll add a JUnit @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Then every subclass gets it without each test repeating the call. This needs the org.junit.After import, and probably checks on the Looper and shadowOf imports. A test that ends right after a click should run green alone and in the full suite.